Every screen builds the same "no network" alert by hand in its Retrofit failure callback: same title, subtitle, non-cancelable, one OK button that dismisses. Maintaining that copy in many activities is error-prone. The alert should come from one shared place, and users should see no change.

In Complaints, the onFailure of the ComplaintResponse call builds an iOSDialogBuilder alert. It uses R.string.alert_title and R.string.network_sub_title, sets setCancelable(false), and attaches a positive listener labelled R.string.positive_ok_button that only dismisses. RegisterPage, Photo, StateMembers, ViewImage, AssociationJournal, StatePST and PST repeat the same block almost character for character. The cause is copy-paste, so any change to the wording or behaviour means touching every screen. Utility already offers static helpers such as dismissProgressDialog, so I am adding a static showNetworkDialog(Context or Activity) there and calling it with Complaints.this.

Once that call replaces the block, the iOSDialog imports are unused in Complaints and I drop them. The helper must keep the dialog non-cancelable and use the same three strings. Its call sites need no further changes, but it needs an Activity context to show a dialog, so passing the activity stays correct. A test should confirm that a failed call shows a dialog with the network title and subtitle, that back does not dismiss it, and that OK does.